In a chat, tapping the close control on the sticker creation entrance card does not work as it should. The card should turn into its inline "create your own sticker" line right away. The message should also be marked as closed so the list keeps showing it that way after rebinding. Today the only covered path is a message that was already marked closed beforehand. The user-facing close action itself is unverified and probably broken.

Right now the row test only covers one path. It builds a 4012 entrance message with the "dismiss" local ext already set to "true", and checks that the cell shows the inline create line. Nothing exercises the close control. I suspect that is where it breaks. The item assem inside a list cell probably reads its item and position through the item extensions, findItem and indexOf, which go through the assem's itemHost. The Presenter only calls bindItem(item) on the HostFragment and never gives the assem an item host, so the close handler likely cannot find the message it should mark.

My plan is to have the Presenter attach a small item host to any HostFragment assem that lives in a PowerCell, and feed it the cell's position and item on every onBind before the assem's own bindItem runs. The cell already drives the assem's lifecycle, view models and binding, so the host's dispatch, update and view-model hooks can stay empty. Its lifecycle can come from the cell, and its index provider from the cell's position. This is simpler than building the full fragment-style host. When the cell is not a PowerCell, onBind passes -1 as the position.

The test should start from an entrance message with no dismiss flag and assert that the inline create line is not shown yet. Then it clicks intro_card_close and idles the main looper. After that it should assert two things: the inline create line appears, and the message's local ext "dismiss" is now "true", so later rebinds keep the closed state.